The app can send and read private messages, but it has no inbox: there is no way to see the list of chat conversations, page back to older ones, or delete a conversation. Users need an inbox screen that loads their sessions newest first, pages on to older ones, and lets them remove one. A signed-out user should get a clear sign-in error rather than an empty list.

The message repository can already send messages, fetch history and likes, and move the system-notice read cursor, all through `withCsrf`. Nothing in it lists chat sessions or deletes one, so an inbox view model has nothing to call. I am adding a `get_sessions` call to `MessageApi` that takes an optional `end_ts` cursor. The repository needs one method that fetches a page of sessions and one that removes a session. For the removal I probably reuse the delete endpoint `MessageApi` already has; it takes the talker id, session type and the csrf token twice, so I should check its parameter order.

Listing is a GET and does not use the token. I still route it through `withCsrf` so that a signed-out user fails the same way as every other message call, and the inbox can show that error. A cursor of 0 or below means "newest", so it becomes null and the query leaves `end_ts` out. A success with no data becomes an empty `SessionListData`, not a failure. When the site returns an empty message, I fall back to "加载会话失败" with the response code, and to "删除会话失败" for deletes, so the UI always has text to show. A test should check three things: a signed-in inbox lists the known talkers; a deleted session is still gone after a refresh; and a signed-out inbox shows "请先登录".